Stepping into an element whose only child is a text node (just indentation or a value) leaves the reader's cursor on nothing, so later calls fail. Removing an element can also leave split text nodes behind, so a later descent lands on text instead of an element. The reader should always stay on a real node.

When moving down, the reader takes the parent's first child. If that child isn't an element, it steps to the next sibling, on the assumption that one leading non-element such as indentation is followed by something. When the text node is the only child, getNextSibling returns null and currentNode ends up null. The least invasive fix is to skip the leading node only when a sibling actually follows it. An only-child text node then stays as the cursor. I'd rather do that than add a loop over siblings, because the rest of the class expects at most one leading non-element.

That expectation can break after a removal. Taking out an element that sits between two text nodes leaves those two text nodes side by side. A later descent skips only the first one and lands on the second. Calling normalize on the parent right after removeChild merges adjacent text nodes, which restores the "at most one leading text node" shape. It probably also drops empty text nodes. Tests should cover descending into an element whose only child is text, and removing an element between whitespace and then descending into the parent again.